The user-display helpers on UserViewBinder, and on AvatarLoader, which is spread across several packages, use inconsistent names for the same operations. Examples are bindUserName, displayUserName, bindGenderAge, bindGenderAgeText, displayGenderAge, bindAvatar and loadAvatar. Callers should use one agreed name per operation so list items and dialogs stay consistent and easier to maintain.

In UserLikedAdapter's view holder, the bind code sets the item's selected state. It then calls UserViewBinder.bindUserName, setGradeVisible, bindAvatar and bindGenderAgeText to fill the name, VIP badge, avatar and gender/age views. Other adapters and dialogs reach the same helpers through different spellings, such as displayUserName, bindGenderAge and displayGenderAge. AvatarLoader is also imported from several packages. The cause is probably the helpers growing separately, with no shared convention.

I am settling on setUserName, setGenderAge, displayAvatar and the existing setGradeVisible. ShareUserSelectAdapter already uses displayAvatar and setGradeVisible, so I follow that instead of inventing new names. In this file I only rename the calls. The arguments and call order stay as they are. Every other caller of the old names needs updating too, including the AvatarLoader callers and imports. I still need to check that each new name maps to the same behavior as the old one, especially bindGenderAgeText against bindGenderAge. A test should confirm that name, avatar, gender/age and the VIP badge render as before.